The html5 banner views and activities that rotate through jump targets all keep them in a field called `queue1`. The name says nothing about what the field holds, so anyone reading the click handlers has to trace it back to learn it is the rotation of `jump_conf` entries. Rename it to a descriptive name, consistently across every place that uses this pattern, with no change in behaviour.

In GameH52View, `queue1` is a fair `ArrayBlockingQueue<HtmlFiveData.JumpConf>` with capacity 10. Each time new data is observed, it is cleared and refilled with the first entries of `data.jump_conf`, as many as `remainingCapacity()` allows. When there is more than one entry, the click listener polls the head, passes it to `GameHelper.handleClickH5`, and puts it back at the tail, so clicks cycle through the targets. The code works. The only problem is that the name `queue1` is opaque and suggests a `queue2` that does not exist. I'll rename it to `jumpConfQueue`, which says what it holds and matches `jump_conf`.

The same field and pattern appear in GameH51View, WithdrawActivity and InviteFriendsActivity (the last one in Java), so I'll rename it in all four. Otherwise the naming is still inconsistent. WithdrawActivity also mentions `queue1` in a comment, which needs updating too. I'm deliberately not pulling the rotation out into a shared helper, even though the duplication suggests one. This is meant to be a pure rename and should stay easy to review. Because the field is private in each class, nothing outside them should break, though a project-wide search for leftover references is worth doing. No new test is needed, since behaviour is unchanged. Any existing test for the rotation order should still pass after the rename.